The hand-written view binding classes for the room-creation and friend-list layouts, including the one for the room-type label row, do not compile against the real Android and AndroidX libraries. They refer to a `ViewBinding` interface in a `base` package, to `annotation.NonNull` / `annotation.Nullable`, and to resource IDs through an `R.ViewIds` class. None of these exist in the actual build. The classes need to build against the standard AndroidX view binding interface, the AndroidX annotations and the app's generated resource IDs. This would let them be used in place of, or alongside, the generated bindings.

The room-type label binding is a small class. It holds a `RelativeLayout` root and a single `TextView` label. It has `inflate`, `inflateWithParent` and `bind` methods. `inflateWithParent` inflates `item_room_create_room_type` unattached and adds it to the parent only when asked. `bind` sets `id` before the lookup, then looks up the label via `findViewById` and breaks out of a labelled block on null. The comment there says the resulting exception names the missing id through `getResourceName`. The logic is fine. The problem is every external reference: `base.ViewBinding`, `annotation.NonNull`, `annotation.Nullable` and `R.ViewIds.item_label_tv`. None of these resolve in an Android project, so the file cannot compile.

The fix is to point each reference at what really exists. The interface becomes `androidx.viewbinding.ViewBinding`. Its `getRoot()` is what the `@Override` on `getRoot` relies on, and the covariant `RelativeLayout` return type stays legal. The annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The ID lookup becomes `R.id.item_label_tv`, which is where aapt puts view IDs. I'll keep the annotations fully qualified rather than add imports, so the style matches the other binding classes I'm converting at the same time. It also keeps each edit a one-for-one swap. I'm not touching the inflate/attach behaviour or the labelled-break error path, because those are correct as written.

The same swap has to happen in the sibling bindings: the friend-list header binding, `OnlineCpBinding2`, `LinearTextBinding2`, and probably others. Any `R.ViewIds` references in their `bind` methods need the same rename. The project also needs the viewbinding and annotation artifacts on the classpath. That is probably already true if view binding is enabled, but the build file still needs a look. I should also grep for any leftover `base.` or `annotation.` references once these are done.

Compiling is the main check. Beyond that, a test should inflate the binding and confirm the label is non-null and the root is a `RelativeLayout`. It should also call `inflateWithParent` with `attachToParent` true and confirm the root has become a child of the parent. Finally, it should call `bind` on a view lacking `item_label_tv` and check that the thrown exception names that resource.